The "assign another scene" button on the Obla Nia screen calls a view-model handler named as if it cancels. That is misleading: the button does not cancel anything, it routes to the failure path. The handler should be named for the action it handles, so readers and future maintainers are not confused.

In the fragment's setupClickListeners, btnAssignAnotherScene calls viewModel.onCancelClicked(). In the view model, that method posts OblaNiaEvent.NavigateOnFailure, which is the same event onBackClicked produces. The behaviour is correct. Only the name is wrong: nothing on this screen is a cancel action, so anyone reading the listener or the view model would look for a cancel button that doesn't exist. I'll rename the method to onAssignAnotherSceneClicked and keep its body unchanged. I'll also update its doc comment so it says that assigning another scene and going back both post NavigateOnFailure, while skip is the only one that posts GoBack.

The other listeners in the fragment stay as they are. btnDone and btnFinish still call onSkipClicked. Because this is a rename, I need to search the project for any remaining onCancelClicked callers, including tests or other layouts, and update them. A test should check that onAssignAnotherSceneClicked posts NavigateOnFailure and that clicking the button triggers it.